The generated view binding classes, including the one for the made-plan fragment, look up view ids through R.ViewIds. The project's R class does not provide those constants there, so these bindings do not compile. The bindings should resolve their ids from the standard R.id set so the project builds. Each binding should keep checking for missing views in the same order as it does today.

Today bind() in FragmentMadePlanBinding walks a labelled missingId block. It assigns each resource id to the local id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null. That covers btnGo, cancel_button, head, indicator, made_plan_sex, recyclerView and title. The R class is gaining a nested id class holding all the view id ints, which matches how Android resources are normally laid out. So the right fix is to point every lookup at R.id. Other alternatives exist, such as adding a ViewIds alias class inside R. That would only keep an odd, nonstandard name around, and every other binding (ActivityCourseList, ActivityHistoryList, FragmentHopeDay, ActivityItemPlanDetail and probably more) needs the same treatment anyway.

The swap must keep each field name as it is. The snake_case names like cancel_button and made_plan_sex also have to stay as written, because the camelCase fields map to them. The lookup order matters as well, since only the first missing id gets reported. I still need to confirm that each name I reference, especially head, indicator, made_plan_sex and title, really exists as a constant in R.id, and to sweep the remaining bindings for any leftover R.ViewIds. A test should inflate the layout and confirm bind() succeeds. It should also remove a view and check that the failure names the earliest missing id in field order.